Sound calls across the weapon and item classes cast a plain null to PlayerEntity, and some damage math carries needless double casts. This adds noise and compiler warnings without changing behaviour. The goal is simpler code with the same sounds, damage and knockback.

In DreadnoughtAxebladeItem, when the hit applies its effect, the server plays a sound at the attacker's position through worldIn.func_184148_a. It passes (PlayerEntity)null as the excluded player, so everyone nearby hears it. The cast adds nothing: a bare null is still a PlayerEntity argument at that position. The compiler should still pick the same overload, but I want to confirm the build resolves each call cleanly rather than assume it. Once the cast is gone, this file probably has no other use of PlayerEntity, so that import can go too, provided nothing else in the class references it.

The same pattern shows up in GreatAxeblade, PiglinDoomblade, EnderiteCrystal, Bomb, Instrument, ChargeableStaff and BoltCaster, so I am cleaning them all together. BoltCaster also widens values to double that are already double or promote on their own; without those casts, func_70242_d() plus damage and the power-level term should give the same sums.

A check should confirm that the project compiles, that the sounds still reach the attacker, and that bolt damage is unchanged.